On tablets, the bottom navigation in the main pager gets centring padding that is wrong on any screen whose density is not 1. The width limit is worked out in pixels but compared with the screen width in dp. The padding should appear only when the screen is really wider than the tabs' maximum width, and its size should match. Separately, setting up the window bars reads several theme attributes and does not release the styled-attribute arrays it obtains along the way. Those arrays should be released.

In calcBottomNavPadding, screenWeightDp comes from the configuration's screenWidthDp, which is in dp. bottomTabMaxWidth comes from getDimension on item_bottom_navigation_max_width, which returns pixels, cast to int and multiplied by columnNumber. The comparison and the subtraction therefore mix units. On a density-2 tablet the limit counts double, so padding appears too rarely and comes out too small. The result then goes through dpToPx, which expects dp. I'll divide the dimension by the display metrics' density before the int cast, keep the multiplication by columnNumber, and leave the tablet check and the halving as they are.

I considered converting the screen width to pixels instead. That would also mean dropping the final dpToPx. Keeping all the arithmetic in dp is the smaller change and fits the existing return. Because the cast truncates after the division, the limit can be up to one dp short per column. That is acceptable for a layout threshold.

In the window-bar setup, one typedArray variable is reassigned with obtainStyledAttributes for windowLightStatusBar (M and up), navigationBarColor (Lollipop and up) and windowLightNavigationBar (O_MR1 and up). The array it held before is never recycled. I'll call recycle on the current array just before each reassignment. Each recycle therefore acts on a live array, and none is recycled twice. I still need to check that the array obtained before these blocks is not recycled earlier in that method. I also need to check whether the last array, after the O_MR1 block, is recycled once the method finishes.

A test should pin the padding at a density other than 1. It should cover a tablet screen just below and just above columnNumber times the dp limit, and check for zero padding in the first case and the dp-correct half-difference in the second.